The shared helpers the screens call have names that do not say what they do, and several are duplicates under different names. Count labels are filled by either setText or setCountText, and database reads go through both getDataByType and getLikes. Some names also misdescribe their calls: getMenuBucket fetches a bucket's content list, and postLike is the variant that takes a callback. In the album screen the image info and back icon disappear and reappear abruptly when toggled. The helpers should have one consistent, descriptive set of names, so that callers read correctly and new code does not keep picking between look-alikes. Toggling the album overlay should look smooth.

The album activity leans on a handful of shared helpers, and the names don't tell me what they do. `hideImageInfo` and `showImageInfo` flip `imageInfoLayout` and `backIcon` through `ViewUtils.hideView`/`showView`, so the overlay snaps on and off. Likes and comment counts go through `ViewUtils.setText`. Purchase prompts use `Utils.showPurchaseDialog`. The like request is `Utils.postLike` with a `Utils.Callback`, and the download menu item calls `Utils.saveImageIfLoggedIn`. Paging uses `ApiClient.getApi().getMenuBucket(...)`, and `loadFromCache` checks `SqliteDBHandler.getInstance().getDataByType(5)`.

Reading the other screens, the problem is wider than this file. The same job has different names in different places. The preview activity sets counts with `ViewUtils.setCountText` while the dialog and the videos adapter use `ViewUtils.setText`. The preview activity reads likes with `getLikes(1)` while this activity reads type 5 with `getDataByType`. `PreviewActivity` even overrides a content-creation hook named just `a`. I want one descriptive name per operation, applied project-wide. Count and name labels go through `setTextOrGone`. Table reads go through `getRecords`. The content fetch becomes `getContentsList`, liking becomes `likeContentWithCallback`, and the bucket purchase prompt becomes `showPurchaseBucketContentDialog`. The download action becomes `playContentOrLogin`, and the overlay toggles become `fadeOut`/`fadeIn`. The name `setTextOrGone` suggests the label is hidden when the text is empty. I still need to confirm that in ViewUtils before I rely on it, because the notification dialog passes an empty string to it whenever `contentData.name` is null.

I considered a lighter approach: keep the old names as thin aliases and switch callers gradually. I'm not doing that. The duplicates (`setText` next to `setCountText`, `getLikes` next to `getDataByType`) are exactly what got us here, and aliases would let them live on. Renaming at the definitions and updating every call site in one pass means the compiler finds any caller I miss. It costs more edits across the dialog, preview activity and videos adapter, but nothing is left half done.

A few spots need care. `getRecords` replaces `getDataByType` in a null check here and `getLikes` as a `List<Likes>` assignment in the preview activity. Its return type has to suit both, so the handler's signature probably needs to be generic, and I have to check it. `loadFromCache` must keep the same meaning: it still returns true only when the type-5 table is non-null, `getCountByType(5)` is positive and `getBucketContents(bucketCode, parentId)` is non-empty. `getContentsList` must keep the exact parameter order: app id, "android", `bucket_id`, `parent_id`, `currentPage`, `pageCount`, "1.0.3". It is used in both the initial load and `fetchPage`, and both must still assign `menuCall`. The fade helpers should leave the views in the same final state that hide/show did, or later visibility checks could break.

Beyond this file, the other callers need to move too. The notification dialog switches to `trackScreenView`, `setStatusBarColor2`, `addReadMoreLink` and `getThumbnailOrCover`. The preview activity overrides `onCreateContent`. The Retrofit interface and the SQLite handler change at their definitions. Any remaining user of the old names will fail to compile, which is the check I want.

For tests, `loadFromCache` should still return false and leave the adapter alone when the type-5 table is empty or no rows match the bucket and parent. The paging calls should still send the same query values. A like should still fire the callback's `onSuccess` path with the same analytics event. Locked content should still route to the purchase dialog with the same item and index, not to play or save. After `hideImageInfo` finishes, both overlay views should be hidden, and `showImageInfo` should bring them back.